Screens across the app set their empty/error layout with bare integers like 1, 2, 3 and 4. Nobody reading the call can tell what state is meant, and it is easy to pass the wrong value. Every such call should name the state it means, such as network error, loading, no data or hidden, while on-screen behaviour stays exactly the same.

In this news detail activity, emptyLayout.setErrorType is called with 1 in three failure paths. Those are the web view page error, the else branch that also hides rightBtn, and the RequestMediaContentDetailLogic failure when content has not loaded. It is called with 4 when the bean is not a link type and its URL is about to be shown directly. EmptyLayout already defines named constants for these states, so I map 1 to NETWORK_ERROR and 4 to HIDE_LAYOUT. Other screens use the same numbers: 2 is NETWORK_LOADING and 3 is NODATA. The alternative is a new enum or wrapper on EmptyLayout, but that would change the widget's API and every caller at once. Keeping the int signature and using the existing constants changes nothing at runtime.

The same replacement applies in the account list, reward, subscription search, media fragment and video detail screens. Kotlin and Java files that do not already import EmptyLayout need the import. Type 9 has no constant I'm confident about, so I leave it as a literal for now and it still needs a look. No behaviour changes, so a test only needs to confirm that each constant equals the literal it replaces. An existing UI check of the error and hidden states should then still pass.